The redeem screen no longer compiles against the updated RecyclerView library. Its anonymous item decoration and scroll listener override callbacks with nullable parameters, and those signatures no longer match the library's non-null ones. The screen must build again, with its grid spacing and scroll reporting unchanged.

In RedeemFragment, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets with outRect, view, parent and state all typed as nullable. The anonymous OnScrollListener overrides onScrolled with a nullable recyclerView. The newer RecyclerView declares these parameters as non-null, and Kotlin treats an override whose parameter nullability differs from a non-null Java parameter as a mismatch. So these overrides break the build. Related changes reach other files. Those include the dialog fragments that now override height and marginStartAndEnd as properties, and IAccountListener, which is now instantiated with a constructor call. Both of those are outside this file.

The fix is to make the parameters non-null types. The other route would be suppression or a wrapper, but the framework never passes null here, so any null checks become needless. The bodies stay as they are: the header-at-position-0 column logic and the running scroll total still apply, and it is probably worth checking whether they have leftover safe calls on these parameters. A test should confirm that the grid offsets per column and the cumulative dy reported to the host behave as before.